The UI has no localized string for showing an error message, so error text can't be displayed from the resource table the way titles and labels are. Error text should be exposed alongside the other localized strings so screens can show errors consistently.

StringResources3 holds a group of static final o_2 fields: listHeaderLabel, sectionTitle, listTitle, fieldTitle, optionTitle, itemTitle and others. The static initializer builds each one by passing a ResourceSupplier with a numeric id to sh.c. There is no entry for error text, so a caller that needs one has no resource to use. I'll declare a new field next to listTitle and set it up the same way, with ResourceSupplier(125). That keeps it lazy and uniform with its neighbours instead of hardcoding a string at the call site. The companion class StringResources2 gets sdkWarning on id 124 using LazyUtils.lazy, so ids 124 and 125 are being taken together for the new strings.

I still need to check that ResourceSupplier handles case 125. If it doesn't, or if 125 maps to some other string, the new field resolves to the wrong text. The UI code that shows the error also needs a look. A test should confirm that errorText resolves to the expected localized string and that listTitle and fieldTitle still resolve to their own strings.